The list report tests never exercise editing a record. I want coverage that opens a patient from "All Patients" and chooses Edit. The form should open already filled with the stored values, such as email, gender and address. After a changed name is submitted, the list should show the new name in place of the old one. The server should keep the edit without losing the other fields. Other report test classes also want to reuse the signed-in report-opening step rather than copying it.

Today this test class signs in, opens the Clinic application and a named report through a private static open helper. Its tests cover listing and the grid report but not the edit journey. I want a test that taps "Asha Verma", then Edit, and checks that the top activity is a FormActivity. The screen should already hold "asha@example.com", "Female" and "Banjara Hills", so the form is known to be prefilled from the record and not empty. It then types "Asha Rao" into Name and submits. The test checks that we are back on ListReportActivity and that the list shows "Asha Rao" and no longer shows "Asha Verma". I should not trust the UI alone, so I also read server.records("clinic", "Add_Patient").get(0). On that record, Name must have changed and Email must be unchanged. The Address must still carry the coordinate "17.4156", which guards against an edit dropping the address's position. Using index 0 assumes Asha is the first stored record, which probably holds in the fresh server's seed data but is worth checking.

The new ReportToolsTest wants the same signed-in entry into a report. So I make open package-visible and document it, instead of duplicating the sign-in clicks there. MapAndPickerTest still writes its own clicks inline, which is fine. This needs imports for assertEquals and Map.